The marks dialog cannot be rebuilt by the system. When Android kills the app in the background, or the user rotates the device while the dialog is open, the framework tries to re-create the fragment and fails, because the fragment only has a constructor that takes the row number and the list. That means a crash on restore. The dialog should come back after re-creation with the same row and the same list of marks, and should not crash.

Right now AlertIsaretlerDialog holds lugatSatirNo and f_tafsilatType in final fields, and the only way to set them is a constructor that takes both values. Fragments that the system restores are instantiated through reflection with a no-argument constructor. With no such constructor, the restore fails and the app probably crashes. The list cannot simply be put in a Bundle, since ListViewType is presumably not Parcelable, and it could be large anyway.

My plan is to drop the final modifier, add an empty public constructor, and have the existing constructor also put the row number into the arguments Bundle under "lugatSatirNo", because arguments survive re-creation. The list is different: the host activity already has to implement AlertIsaretlerDialogInterface, and the dialog already casts getActivity() to it. So I can add a method to that interface that returns the current mark list, isaretListesi(). When building the view, if f_tafsilatType is null, the dialog is a restored instance. In that case I read the row number with requireArguments() and ask the activity for the list. This has to happen after the interface cast and before anything that uses the list.

Every activity that implements the interface now needs an isaretListesi() implementation. I still have to go through them, and each one must return the same list it would have passed to the constructor, even after the activity itself has been re-created. A test should rotate the device, or use "don't keep activities", with the dialog open, and then confirm that it shows the same marks for the same row and that its actions still work.